BodyInfoActivity still imports SecBoxSdk from the old sdk package and asks it isNewLayout(). The health screens now get SecBoxSdk from the repository package, and its layout flag is isV2Layout. The activity has to build against that and choose the v1 or v2 body-info layout the same way the medal and summary screens do.

Right now BodyInfoActivity sets useV2Layout from sdk.SecBoxSdk.getInstance().isNewLayout(). It does this before setContentView, because that call and initView both depend on the flag. Other classes already reach SecBoxSdk through repository.SecBoxSdk and ask isV2Layout(): MedalFragment and MedalAdapter. HealthPage now calls SecBoxSdk.getInstance().setV2Layout(true) when it builds the summary page. So the activity should read that same flag rather than keep its own legacy path. I could keep a shim for the old sdk class, but that leaves two sources for one layout decision, and they could disagree.

The fix is to switch the import and the call. The read stays where it is, before setContentView. The layout choice between activity_body_info_v2 and activity_body_info stays the same. Other users of isNewLayout or the sdk package still need a search. A test should check that the activity inflates the v2 layout after setV2Layout(true) and the v1 layout otherwise.